The charging-base choice (auto-empty base or normal base) can only be reached from the control screen. Device settings should offer it too, and it should show which base the robot actually reports as selected. Today the tests cannot tell a checked row from an unchecked one.

In ControlTest, dockSettingsFollowRobotReports reports dp 124 and 125, opens the ChargingFragment SET screen and asserts that iv_cheked_model is VISIBLE on a row. That image probably stays visible on every row and only swaps between ic_cheked_model and ic_uncheked_model, so the check passes whichever base is selected. I am reporting 124 as "1" from the start and asserting the drawable's source resource with shadowOf(...).getCreatedFromResId() on row 1. That pins down the actual selection. It also drops the intermediate "0" to "1" step, which proved nothing.

For the feature, GeneralSettingsFragment gains an rl_charging row, bound in its ViewBinding. Tapping it opens ChargingFragment with the device model and the SET type. SettingsTest then covers the round trip. Tapping row 1 should write "1" to dp 124 and show ChargingDialog. A later robot report of "0" should move the check mark to row 0 and uncheck row 1.